The two drawer entry lists in the anniversary module are named `drawerIcons1` and `drawerIcons2`. Those names say nothing about what each list holds: one is the category filter entries (全部, 生活, 工作, 纪念日), the other is the tool shortcuts (备忘录 and others). Please give both lists descriptive names and update every place that uses them, so readers can tell the two apart.

The model file declares the four category filter entries as `drawerIcons1`. These use the default no-op onClick and count 0. The same file declares the tool entries that launch activities as `drawerIcons2`. `AnniversaryViewModel` seeds `_drawerIconsState` from `drawerIcons1`, and `updateDrawerCounts` maps over it, matching entries by title. The drawer composable iterates `drawerIcons2` under the "工具" header. The numeric suffixes force a reader to open the definitions to know which list is which. I'll rename them to `drawerCategoryIcons` and `drawerToolIcons`, matching what each actually holds and the "工具" label in the UI.

This is a pure rename. The contents, order, titles and click behaviour stay the same. The title-based matching in `updateDrawerCounts` and the `drawerCategories` map in the composable are unaffected. I need to change the two declarations, the import and the two usages in the view model, and the import and the `forEach` in the composable. I should still search the project for any other reference to the old names. No new test is needed beyond the build compiling. An existing check that the initial state holds the four category entries with their titles would still be worth keeping.